The profile ("mine") screen code is hard to read and easy to break. When it rewrites the stored user row, it announces the update on the event bus with a bare number, 1008. The profile screen sends it and the promote screen listens for it, and nothing ties the two together except that both happen to type the same digits. Several private names in the same class are also misleading or garbled. I want the user-info update event referred to by a readable shared name at both ends, and clear names in this class. Nothing users see should change.

Today `MineFragment` reads the cached user with `AppUtils.getUseInfoEntity()` in `initView` and keeps it in a field called `idEntity`. It fills in name, phone and store from that user, and loads the avatar through `setIv_mine_headImage`. Both a null and an empty avatar are passed on as "". On refresh it calls `setRedHod` to show or hide the version dot, then fetches the profile. In the success path it reloads the avatar only when `idEntity` is null, its avatar is null, or its avatar differs from the server's. It then takes the last stored `LoginDaoBean` row as the current user, rewrites it, and calls `RxBus.get().send(1008)`.

The problem is mostly the magic number. `PromoteFragment.rxBusEvent` is annotated `@Subscribe(code = 1008, ...)` and reloads its profile header when it fires. If either side drifted, the header would just stop updating, with no compile error. The other bus codes in the app have the same weakness: `MessageFragment` listens on 1001 and `CluesFragment` on 1000. So I'll put named codes in one constants holder, `RxBusCode`, with `UPDATE_USER_INFO`, `BUSINESS_MESSAGE_CODE` and `CHAT_MESSAGE_CODE`, and switch each sender and subscriber to the name. The constants must be compile-time ints, because they are used inside the `@Subscribe` annotation. Each must keep exactly its current value, 1008, 1001 and 1000, or any sender I haven't converted yet would stop matching. I still need to search the project for other places that send or subscribe to these raw numbers, for example whoever sends 1000 and 1001, and convert them in the same pass.

In this class I'm also fixing names. `idEntity` doesn't hold an id; it is the user info read at startup, so `cachedUserInfo` fits better. `setRedHod` is a misspelling of red dot. `setIv_mine_headImage` mixes a view id into a method name, and `setHeadImage` says what it does. These are private, so nothing outside the class depends on them. The comments that mention `idEntity` and event 1008 must be updated too, or they will point at names that no longer exist.

I'm deliberately keeping behaviour the same. The avatar comparison still checks against the value read in `initView`, because the field is never reassigned after a refresh. That may cause extra reloads after the first change, and it deserves its own look rather than being mixed into a rename. The event is still sent only when stored rows exist, after the row is rewritten. The null-or-empty avatar handling, which falls back to "" and so to the default portrait, is untouched. The GONE-versus-VISIBLE logic for the version dot also stays as it is.

Nearby cleanups fit the same theme and stay behaviour-neutral. In the two live adapters the local string named `appId` is really a mini-program path, so it becomes `jumpPath`. In `CluesFragment`, `setDataViewCountShow` only hides the "added" counters, so it becomes `hideAddCounts`. The `(int)` casts on `getUnreadCount()` go away, which probably relies on the setter now taking the wider type; I need to check that in the entity. `LivingTypeFragment` swaps its literal page size 20 for `Constants.COUNT`, so I have to confirm that constant is 20, or accept the different page size deliberately.

For tests, the key check is that sending `RxBusCode.UPDATE_USER_INFO` still triggers the promote fragment's `rxBusEvent`, and that the constant equals 1008 so any leftover raw senders still work. The same goes for the chat and business-message codes. A second check is that a successful profile fetch with at least one stored row sends the update event exactly once, and that with no stored rows it sends nothing.